The child-row view binding for the waiting-for-sale fold list calls `Utils.c`, a helper name that is unclear and probably doesn't match ButterKnife's `Utils`. The new per-shed parent list nests this adapter, so its ear tag, time text and nested list views must bind by id reliably.

Right now the binding constructor for `WaitChildExpandablListAdapter.ViewHolderChild` sets `itemExpandblelistContentTv` (an `EarTagView`), `itemTimeTv` (a `TextView`) and `childList` (a `MyRecyclerview`) through `Utils.c(source, id, description, class)`. The name `c` is unclear, and it probably doesn't resolve against `butterknife.internal.Utils`. The new `WaitParentExpanlListAdapter` child binding calls `Utils.findRequiredViewAsType` with the same argument shape. That new parent adapter inflates a row per shed and nests this fold-level adapter inside it, so this binding now sits on a live path and has to work.

The fix is to call `findRequiredViewAsType` with the same ids, field descriptions and target classes. A nullable-lookup variant would hide a missing view instead of failing with the field name. The unbind side still needs a look, but it should only null the fields. A test should inflate the child row, check that all three fields are non-null, and check that a layout without one of these ids fails and names that field.